Clean up the kiosk clock callback setup in the signed-in screen. It currently keeps a throwaway local variable just to enqueue the request, and that variable drags in Gson and Retrofit imports the screen otherwise has no use for. Tidy it without changing behaviour.

postKioskClock shows progress, asks device(a).setCallback for a Call of JsonObject aimed at the api_url plus "kiosk/clock", holds it in a local, then enqueues a CompanyLogoCallback built from the activity and token. The local is read only once. It is probably the only reason this file imports com.google.gson.JsonObject and retrofit2.Call, so once it goes, both imports become unused. I can chain enqueue directly onto setCallback and delete the two imports, along with the blank line that separated the Retrofit import.

The order of operations stays the same: showProgress first, then the request is enqueued with the same token and URL. Before dropping the imports I still need to confirm nothing else in the file uses JsonObject or Call; the org.json JSONObject import is a different class and stays. The type returned by setCallback doesn't change, so the callback's generic types should still line up. There is no new behaviour to test. A compile, plus checking that the clock callback still fires and moves on to the logo step, is enough.